Several focus-screen classes use misleading or misspelled local names. In the result screen, `focuMinsstring` is a typo. A clock variable is called `yyyyMMdd` but holds an HH:mm time. The progress view hardcodes 360. These names and literals should be made to read correctly, with no change in behaviour, so the code stays easy to maintain.

In FocusResultActivity, the focus minutes are computed by integer division of `mFocusResultEntity.secs` by 60. The result goes into a string local named `focuMinsstring`, which becomes "不足1" when the value is 0. That string is then used in two places: the "刚刚专注了…分钟" text on `mTvDuration` and the "…分钟" text on `mTvLeft`. The name drops an "s" and lowercases "string". I'll rename it to `focusMinsString` at its declaration, at the zero-minute reassignment, and at both setText calls. If any one is missed, the code won't compile.

This is part of a wider cleanup. The clock local in FocusingActivity becomes `timeText`, as does the drawn-text local in FocusProgressView, and the literal 360 there gives way to `SCALE_CNT`. That last one only keeps behaviour if `SCALE_CNT` equals 360, so I still need to check it. None of this changes logic, so existing UI behaviour should hold. A quick check that 59 seconds still shows 不足1 and 119 seconds shows 1 is enough.